The delivery order detail page (opened with an orderId) does almost nothing. Its loader is empty, the countdown never runs, and the view shows only a grid of products and blank slots. Users cannot see the order's status, the shipping fee or the time left. They also cannot confirm receipt, copy the order number or reach customer service. The page should load the order for the given id and title itself by status, falling back to a generic "订单详情". It should show the products, shipping fee and a live countdown, and offer those three actions. Receipt should be sent only after the user confirms a dialog.

Right now the companion's `setup` is an inline lambda. It creates `deliveryOrderId`, `productList` and `emptySlots` refs. It wires `onLoad` to a `getDeliveryOrder` that returns an empty promise and `onMounted` to an `initCountdown` that does nothing. Its render function draws two keyed fragments in one wrapping product-list row. Nothing ever assigns the lists, so the page stays empty. There is no status, fee, countdown or action of any kind.

The page needs real state built around one order detail ref. From it I derive a status (defaulting to 0 when null) and a title looked up in a status map: 100 待支付, 110 待发货, 120 待收货, 200 已完成, 999 已关单, with "订单详情" for anything else. I also derive the product list (an empty array when `userItemVOList` is missing), the empty filler slots computed from the products, the shipping fee from `realAmount` (0 when null) and a close time that drives a per-second countdown. Confirm receipt goes through `showModal` and calls the request only when `res.confirm` is true. Copying the order number writes `deliveryOrderId` to the clipboard and toasts "复制成功". Contacting service jumps to a computed service URL.

That is far too much to keep inline in the companion. Other pages such as the bag list are also moving `setup` out to a separately defined function. So I'll move the whole setup into its own internal object and have the companion just reference it. That keeps the page class small and lets the pieces (loader, countdown handler, render, action helpers) be written and tested on their own. I'll also build `styles` lazily from a dedicated styles builder rather than from `styles0`. I'll tighten the style map's innermost value type to non-null `Any`, which means checking that `styles0`'s body still compiles under the narrower type. I'll give `props` an explicit type to match the other pages.

Things to watch: the countdown must not go negative once `closeTime` passes, and its interval should be cleared on unload. A missing orderId option should leave the page in a safe empty state. Tests should pin the title for each status code and the fallback for an unknown one. They should also check that cancelling the modal sends no receipt request, that the copy writes the exact order id, and that null `realAmount` and `userItemVOList` render as 0 and an empty grid.